The test helpers only load push documents from the test resources under push/. Tests want to parse the phone's own sample push kept in stubs/push, named "sample", so the parser is checked against the real sample. Sample-based tests can't load it now.

Right now Pushes.resource reads "/push/" + name through the class's getResourceAsStream. That only reaches files on the test classpath, so the sample push under stubs/push is out of reach. If the name is missing, the stream comes back null and readAllBytes throws a NullPointerException instead of a clear error. I could copy the sample into src/test/resources/push. But then there would be two copies that can drift apart, and the point is to test the phone's actual stub. So I'll read from the filesystem instead: first try src/test/resources/push/name, and if it doesn't exist, use stubs/push/name, reading it with Files.readAllBytes.

These paths are relative, so this probably assumes the tests run from the module's root directory. The build configuration still needs a look. A name found in neither place now fails with a file-not-found IOException. ProvLibTest moves from "full" to "sample", including sample.header. Tests should confirm the sample still parses and the existing app lookups still hold.